The provider factory classes in via.rider, such as RideDetailsRepositoryFactory, refer to Dagger through names like `e` and `i.d` whose meaning is unclear. They should name the real Dagger types and the null check, so readers can follow how each dependency is supplied.

Right now RideDetailsRepositoryFactory is a final class implementing `e<RideDetailsRepository>`, and its static provideRideDetailsRepository asks the RiderAppModule for the repository and hands the result to `i.d`. The doc comment repeats `i.d`, so it explains nothing either. I want `Factory` and `Preconditions.checkNotNullFromProvides` instead. Dagger's `Factory` interface requires a `get()` method, and this class only has the static helper. Probably the simplest fix is to declare the class abstract rather than write a `get()` with no provider fields behind it. The helper's signature stays as it is, so callers do not change.

The sibling factories follow the same pattern: UtilProviderFactory, RideRepositoryFactory, ConnectivityManagerFactory, ManagersFactory, ObjectMapperFactory, AnalyticsFactory and the rest. They should all change together and their comments should be updated. A test should check two things: the static helper returns exactly the module's instance, and it throws when the module returns null. I expect that throw because `i.d` was probably the same null check, though I should confirm it.